On the star map, the info panel covers the left strip of the screen. The map cannot be scrolled far enough right for its left edge to move out from under that panel. Stars near the map's left edge therefore stay hidden and cannot be seen or clicked. Horizontal scrolling should allow the map's left edge to clear the panel, so every star can be brought into view. The strip that opens up to the left of the map should show a plain black background instead of stale pixels.

Screen x equals map x plus scrollX. ensureScrollBoundaries clamps scrollX between mapXStart()+width and mapXStart()+mapWidth(). The doc comment gives the example [24, 1000] for a 1000-size map on a 1024-wide screen. At the upper bound the map's left edge sits exactly at screen x 0, but the info panel occupies the screen's left infoWidth pixels. Anything in that band is always covered. The fix is to widen the upper clamp by infoWidth so the map can slide right until its left edge sits just past the panel.

The same clamp is duplicated in a second place, a scroll-handling block commented "Same clamping as ensureScrollBoundaries". Both copies have to change together, or the two paths will disagree and the view will snap back. Factoring them into one call would be tidier. I'll keep the edit minimal and mirror the change instead, because that block also sets fullUpdateNeeded and I don't want to disturb its flow. The lower bound and the vertical bounds stay as they are; the panel only covers the left side. When the map is narrower than the screen, the upper bound is still applied last and still wins, now with the extra offset. The doc comment needs updating to say this.

Once scrolled past the old limit, the region left of the background image is no longer painted by drawImage. renderMap therefore has to clear the display rect to black before drawing the background. Whether other renderers or the minimap assume the old bound still needs a look. A test should pin down two cases. Scrolling far right should settle at mapXStart()+mapWidth()+infoWidth. A star at the map's leftmost x should then land at a screen x of at least infoWidth.